The click and key listeners refer to the shared girlsRoom state, its views and its sound pools by names that probably no longer match what the activity declares. For example, the curtain toggle uses soundFlag, curtainOpen, curtainView and curtainSoundPool. The listeners need to use the activity's current names so the project builds and the game's behaviour stays exactly as it is now.

The curtain listener checks whether sound is on and plays a sound before it looks at the curtain state. So the sound is heard even when the state is neither 0 nor 1. It then swaps the background between curtain_open and curtain_close and flips the open flag between 0 and 1. None of that logic needs to change. The problem is only the identifiers. The activity probably exposes these as soundState, curtainState and curtainCloseButton, and the curtain sound as showerPool with showerSoundId. I am mapping each old name onto those. I am not adding getters or aliases in the activity, because every other listener reaches into girlsRoom's fields directly the same way.

This has to be done consistently across the other listeners too. The dresser, makebox, code-input, mirror and board listeners, and the item-pickup listener, all touch soundState, and between them they touch itemState, the per-item key states, trickState and the pin states. The remaining listeners and the activity still need a look so that nothing keeps an old name. A test should confirm that tapping toggles curtainState 0→1→0 with the matching drawable. It should also confirm that the sound plays only when soundState is 1.